The email captcha client, which sends the verification code and checks it, calls the HTTP library through the package `to` with one-letter methods such as `a`, `b`, `f`, `i`, `h` and fields `d` and `g`. Nobody can tell from the code which call sets which timeout, whether a request is a POST, or what is read from the response. Rewrite the calls against the standard OkHttp API (`okhttp3`), keeping the current requests and response handling, so the code can be read, reviewed and checked against the library's documentation.

Both methods in this class build an `OkHttpClient` from a builder with three 10-second settings. They build a `Request` with an Accept and Content-Type header, a URL and a body, execute it, and branch on the status. The first method sends a form body with `email`, `package_name` and `is_mock`. The second sends a JSON body made with `MediaType.Companion.b`. Every step goes through the opaque `to` package names. That hides the meaning of each call, and it ties this file to a type set that the rest of the project is leaving behind. The shared `ResponseCallback` moves from `f_2`/`e_2`/`G_2`/`H_2` to `okhttp3.Callback`, `Call`, `Response` and `ResponseBody` at the same time.

First I pin down the meaning of each call from how it is used. On `OkHttpClient.Builder`, the three chained 10-second calls are connect, read and write timeout, in that order. On `FormBody.Builder`, `a` adds a pair and `b` builds. On `Headers.Builder`, `a` adds and `e` builds. On `Request.Builder`, `f` takes a `Headers`, `i` the URL string, `h` the `RequestBody`, and `b` builds. Since a body goes to `h`, that call has to be `post`. `client.a(request)` returns something with `execute()`, so it is `newCall`. On the response, `d` is compared with 200, so it is `code()`, and `g` has `string()` called on it and is typed as `ResponseBody`, so it is `body()`. `MediaType.Companion.b` takes a content-type string, so it becomes `MediaType.parse`.

I could also move to the Kotlin-style extension helpers, or restructure the two methods around a shared request builder. The code itself suggests that refactor, because the header block and the client setup are written out twice. I am not doing that here. The aim is a one-to-one rename so that any change in behaviour shows up in review. Merging the duplicates can come later on top of readable names. So I keep `new OkHttpClient(new OkHttpClient.Builder()...)` as it is. I also keep `RequestBody.create(MediaType, String)` with its existing argument order, even though newer OkHttp prefers other overloads. Whether the builder-taking constructor is reachable in the OkHttp version the project pins still needs a look.

The first request keeps an odd detail: it sends a form body while it declares `Content-Type: application/json`. Renaming must not quietly fix or break that. It stays as it is, and the server contract needs a separate look. Both branches call `body().string()` straight away, as before with `g`. Whether `body()` can return null in the version in use, and whether these paths should guard against it, should be checked on its own. The `is_mock` value stays `String.valueOf(false)`.

Everything else that imports from `to` for HTTP types needs the same treatment. `ResponseCallback` is already moving over. Any other class that calls `newCall`, reads `code`/`body`, or implements the callback through the old names has to follow, or the build will mix the two sets of types. Those call sites probably include the media bridge request code that hands `ResponseCallback` to a call.

A test should run both methods against a local mock HTTP server. It should assert that each request is a POST to the right path, carries both headers, and sends the three form fields or the JSON body with the `application/json; charset=utf-8` type. It should also assert that a 200 with `"message":"success"` and a non-200 carrying `code` and `message` are handled as before. Checking the three timeouts on the built client would confirm that the connect, read and write order is right.